The device ("dici") management screens build their SQL by pasting request values straight into the query text. The tree filter, the jzzcid and deptid filters, the record id used for edit and delete, the sort column and direction, and the two date fields all go in verbatim. A value with a quote, a space or anything non-numeric breaks the query, and can even change what it selects. Listing, paging, export, save and delete should treat every such value as plain data, so that odd input gives an empty or unsorted result rather than a broken or altered query.

Right now getdiciPage and Export start with a "where 1=1" string and append filters to it. The treesid, jzzcid and deptid values go into comparisons like SUBSTR(v_xt.sid,0,n) = value with no quoting at all. With digits, the database does a numeric comparison. The name filter already doubles single quotes, but these three do not. The sort clause appends sortname and sortorder exactly as the grid sends them. In the save path, tcsj and zhtxsj are wrapped in TO_DATE('…') literals without escaping. The lookups before edit and delete build " where id = " + id. The values reach the database as SQL text instead of as values.

The cleanest fix for the filters is placeholders. I'll collect the values into a List<Object> in the same order the "?" marks appear in wheresql, and pass that list down. That means diCiGlBo's getdiciCount, getdiciPage, getCkZcByWhere and GetExportData each gain a params argument. They forward it to dataBaseService.executeQuery(sql, params) and executePageQuery(sql, params, begin, size). I still need to confirm that those overloads exist on the service and bind in order. Any other callers of these four BO methods will stop compiling and must be updated too. The lukou management action uses the same treesid pattern and needs the same treatment in LukouGLBo. For the single-id lookups, Arrays.<Object>asList(id) is enough.

Some spots can't use binding. A column name in ORDER BY can't be a placeholder. So I'll accept sortname only if it matches an identifier pattern: a letter or underscore first, then letters, digits, underscores or dots, so qualified names like v_xt.code still work. If it fails, I'll leave ordering out entirely rather than guess. The direction becomes desc only when sortorder equals "desc" ignoring case, and asc otherwise. This also fixes the case where sortname is missing, which used to produce "order by null null". The date fields go into ckmap and sbmap as raw SQL fragments that the insert or update code splices in. Binding them would mean changing that map contract, so for now I'll double any single quotes inside the TO_DATE literal, the same way the name filter already does.

One behaviour shift needs a look. Once bound as strings, treesid and jzzcid are compared as text against SUBSTR output, not as numbers. A tree sid with leading zeros now matches on its exact characters, which is probably what the SUBSTR prefix match meant all along. deptid is compared to v_xt.deptid, which is likely numeric, so I'm counting on the database's implicit conversion of a string parameter. If the column type says otherwise, that needs checking. Input for treesid or jzzcid that isn't a number should now just return no rows instead of raising a database error.

Alongside this, the ORs in getCkZcTreeList's base query need parentheses. Without them, an appended " and …" condition binds only to the last OR term. LukouGLBo has an empty catch that swallows failures, which should rethrow. The import servlet needs to accept only .xls uploads and resolve the re-import name inside the upload directory.

Tests should pin down four things. The count and page queries get the same params list, in an order that lines up with their "?" marks, including when only some filters are present. A sortname with a space, parenthesis or quote produces no ORDER BY, and an unknown sortorder yields asc. A date value containing a quote still yields valid SQL. Edit and delete find the record by id through the bound lookup, and delete still reaches deletedici.